When the QR history exceeds its maximum size, the oldest entries drop out of the in-memory list but stay in the stored XML, so the saved file keeps growing and old entries come back on reload. Also, a scan run with a handler doesn't always persist its results.

Trimming happens in two places: after a new entry is appended, and in setMaxEntries. Both call entries.remove(0) while the size is above maxEntries. That only drops the node from the Java list. The element stays under listNode in the document, so save() still writes it out and a later load brings it back past the limit. The trim should detach the same node from the document too. remove(0) returns the node, so I can pass it straight to XmlUtil.removeChild(listNode, …). That assumes every tracked entry is a direct child of listNode, which still needs a check where entries are created and loaded. Rebuilding the document on save would also work, but it is a much bigger change than keeping the two in step.

In the scan method, save is gated on changed. When a scan and a handler are both given, the handler probably changes entries without setting that flag. So I'll save whenever scan and handler are both non-null, and leave the return value as changed. Tests should add more than maxEntries entries, then lower the limit with setMaxEntries, save and reload, and confirm only the newest maxEntries remain in both the list and the document.